Colour resource references across the app go through a holder class called ColorRes2. Its name is unclear and does not match sibling holders such as ViewIds, DrawableIds and StringIds. Every colour lookup should go through a consistently named colour ID holder, so the resource classes read uniformly and callers can find them easily.

The privacy confirmation screen uses ColorRes2 in two places. Both pass a colour ID into setBoldInternetSpan to tint the bolded Wi‑Fi text: emui_color_text_primary in one span builder and color_news_text_loading in the other. The other resource holders imported beside it are named by what they hold, such as ViewIds. ColorRes2 carries a numeric suffix that says nothing. So I am renaming the holder to ColorIds rather than adding an alias, because an alias would leave two names for the same IDs. In this file I switch the import and both references. The field names and the startIndex/wifiStart bounds checks stay the same.

The rename has to land everywhere at once, or the build breaks. That includes AlwaysUsePopDialog, AbilityKitPrivacyConfirmActivity, the span and dialog classes, ImageUtil, AbilityCenterWrapperView, CardBindRunnable, MessageListActivity and PcModeAdapterImpl, plus any remaining users, which I still need to search for. Behaviour should not change. The real check is that the project compiles and that the spans still get the same colours.